The name-art editor screen mishandles several things. When a sticker or pattern download fails or returns data that can't be decoded, the editor still acts on the old or null bitmap. It may add a broken sticker or crash while building the text pattern, when it should leave the canvas untouched. Tapping the sticker toolbar entry should show the hipster sticker list, but that list ends up hidden. If the interstitial ad reports an error, the user's save never happens. The banner and interstitial ads are not released when the screen closes, and download connections and streams are left open.

In MainActivity, StickerImageTask.doInBackground opens an HttpURLConnection and decodes connection.getInputStream() straight into stickerBitmap and lastStickerBitmap. It never closes the stream or disconnects. On IOException it prints the trace and still returns stickerBitmap, which still holds whatever an earlier download left there. Its onPostExecute then ignores the result argument and reads the field. A failed download therefore re-applies the previous sticker. Two downloads that overlap can also both read the later one's bitmap. If decodeStream returned null, that null goes into the sticker loop. ShaderImageTask has the same structure with patternBitmap, and it passes the field into a new BitmapShader. A null there would probably throw.

I want each task to report exactly what it downloaded. In doInBackground I'll wrap the stream in try-with-resources and call connection.disconnect() in a finally block. I'll return null from the IOException catch. In onPostExecute I'll use result and return early when it is null. That covers both a failed request and undecodable data, and it leaves the text's existing shader or the sticker container unchanged. One option is to clear the fields on failure and keep reading them. I'm not doing that, because the fields are shared between tasks and the argument is already the per-task value. The fields still get written, since lastStickerBitmap and lastPatternBitmap are probably read elsewhere. The Javadoc on stickerBitmap says onPostExecute reads the field, so it needs updating to say it reads its own argument.

The sticker toolbar click handler calls hipsterRecycler.setVisibility(VISIBLE) before showSelectedRecycle(stickerEditingLayout). Its own comment says showSelectedRecycle hides every list, hipsterRecycler included, so the visibility change is undone straight away. Moving the call to after showSelectedRecycle fixes it. The slide-in guard still checks stickerEditingLayout's own visibility, so that part is unaffected.

In the save flow, the onError callback of the InterstitialAdListener is empty, so an ad that fails after isAdLoaded() returned true silently drops the save. Calling onInterstitialDismissed(ad) from onError reuses the existing save path. It does mean the deselect-and-save steps run on error exactly as they do on dismissal. I'll rewrite the comment to match. EditorActivity has the same empty onError and gets the same fix.

For cleanup, I'll add an onDestroy that calls bannerAdView.destroy() and interstitialAd.destroy() before super.onDestroy(). I assume both are always initialised by the time the activity is destroyed. That probably needs a check in onCreate, because a null field would make onDestroy throw. EditorActivity only needs the interstitial destroyed. PreviewAcivity's FileOutputStream handling gets the same try-with-resources treatment as the downloads.

The tests should first run ShaderImageTask against an address that fails, idle the main looper, and confirm the text keeps its LinearGradient shader. For stickers, they should run StickerImageTask twice against a failing address before any sticker exists and check that stickerContainer still has zero children. Running it twice is not what matters: a single failure would already have sent a null bitmap into the sticker loop under the old code. They should also assert that clicking sticker_ll leaves recycle_sticker visible, and that choosing the hipster category then hides it, because the category click switches to the hipster category list itself.